The StatusSummary constructor has a parameter with a garbled, doubled name, `dateAssigneddateAssigned`. It reads like a typo and clutters the signature and any IDE hints. It should be named plainly to match the field it sets, with no change in behavior.

The StatusSummary constructor takes a Date parameter named `dateAssigneddateAssigned` and passes it straight to `setDateAssigned`. The value flows correctly, so nothing is broken at runtime. The name is just a doubled form of `dateAssigned`, and anyone reading the signature or seeing parameter hints has to stop and puzzle over it. The other parameters all match their fields: `statusId`, `jobTraceId`, `buildProfileId` and so on.

The fix is to rename the parameter to `dateAssigned` and update its one use in the `setDateAssigned` call. I keep the setter call rather than switching to a direct `this.dateAssigned =` assignment. The setter may do something, such as a defensive copy, so replacing it would risk changing behavior. The rename clashes with no other parameter. Java parameter names are not part of the call contract, so callers need no changes. There is no new behavior to test, only that the class still compiles and constructs as before.